The remote shooting task that registers observers and handles several task modes no longer matches the rest of the camera code. The camera status, the activity and the state holder now use readable names: standard LiveData types, observe/getValue/setValue calls, and renamed fields for the status setting list and the activity's identifier string. This class still refers to the old cryptic names, so it neither reads nor builds consistently with its neighbours. Bring it in line so the whole remote shooting path uses one vocabulary. The runtime behaviour must stay exactly as it is.

Right now the task dispatches on a mode number. Case 2 reads the first entry of the camera status's setting list and unboxes `bulbEnabled.a` from the state holder. Case 8 takes the activity's identifier string before draining queued status packets. The large registration case wires dozens of observers onto the state holder's values. It calls them through one-letter methods: `.b(...)` on the ObservableValue fields and `.e(...)` on the LiveData-backed ones such as `messageLiveData`, `errorLiveData`, `progressLiveData` and the activity's `bitmapState`. It also reads `viewModel.B` through a type named `H_2` and fetches its current value with `d()`.

Neighbouring files have already moved to clearer names. `CameraStateHolder` now declares its three message/error/progress fields as `androidx.lifecycle.MutableLiveData` instead of `J_2`. `RemoteUiObserver` reads `activity.tag` where it used to read `activity.cameraAddress`, and it calls `setValue`/`getValue` on `MutableLiveData`. This class still uses the old names, so it is out of step with the code around it. I want only renames here, with no change in logic.

The field renames come first. Case 2 switches from `cameraStatus.settingValues` to `cameraStatus.settingValueList2`. The emptiness check and the `get(0)` cast to `SettingValue` stay the same. Case 8 reads `activity.tag` instead of `activity.cameraAddress`, which matches what `RemoteUiObserver` now does. The packet-draining loop after it is unchanged. The comment about a null `bulbEnabled.a` throwing on unboxing still holds, because that read does not change.

The observer wiring is where I have to be careful. I rename `.b(...)` to `.observe(...)` on the state holder values that I expect the ObservableValue class now exposes as `observe`. I rename `.e(...)` to `.observe(...)` on the ones now typed as `MutableLiveData`: the three state holder live data fields and `bitmapState`. I deliberately do not touch everything that looks alike. `stateHolder.steadyShot.b(activity, ...)` passes the activity itself rather than `currentActivity`, and I keep it on `b`. `activity.liveState.e`, `activity.shootingState.e` and all the `activity.viewModel.X.e` registrations also stay, since I have not confirmed that their types were renamed. Changing them blindly could point at methods that do not exist. The one exception in the view model is `B`, which I now type as `androidx.lifecycle.LiveData` and read with `getValue()` instead of `d()`. The follow-up call `k(...)` on it stays as it is. I still need to check that `k` resolves on that declared type, and that the comment above it still mentioning `d()` gets updated to match.

The order of registrations matters and must not change. Observer 11 on `B` is attached before its current value is pushed back through `k`, and the single `ByteConverter(23)` registration on `isoValueObject` keeps its position. The observer index numbers passed to `RemoteUiObserver`, `RemoteShootingObserver` and `RemoteShootingCallback` stay identical. Those classes probably switch on the index, so one changed number would route a value to the wrong UI element.

The main check is that the project compiles, since every renamed member has to exist under its new name in `CameraStateHolder`, the camera status class, the activity and the view model. Beyond that, a test should confirm that running the registration case attaches an observer to each listed state holder value with the same index as before. Pushing a value into `messageLiveData` or `bitmapState` should reach the matching observer. Case 2 should still read index 0 of the renamed setting list, and it should skip its work when that list is empty.